The payment gateway page cannot use the credit payment row today. The row only reports through its existing payment listener, so the page cannot tell when credit is picked or paid. When the user switches to another payment method, nothing clears the credit row's selection or its pay button. The gateway page needs both so credit works as a proper choice beside the other methods.

CreditPaymentView talks to its host through a PaymentListener. The host hears onCreditToggledOn when the row is switched on and onPayRequested with the payable amount when pay is tapped. The gateway page expects a narrower callback: one event for "credit was selected" and one for "credit pay clicked". The wallet row is getting the same kind of Callback interface. So I'll give the credit row a nested Callback and a secondary constructor that takes it. That constructor delegates to the primary one with a null PaymentListener, then wraps the callback in a PaymentListener and assigns it to mListener. This avoids copying the toggle and pay logic. A null callback leaves the listener null.

The page also needs a reset() to call when another mode is chosen. It clears mIisChecked and hides actionButton. It shows iconStart only when hasSufficientBalance() is true, which matches how the row looks while unselected. A test should check that a toggle forwards to onCreditPaymentSelected, that pay forwards the payable amount, and that reset hides the pay button.